The saver that turns the palette screen's current sheet into a saveable map does not compile. Its imports point to packages that are not on the classpath: the when-branch exception, the saver scope, the pair type and the map helpers. It also names the three singleton sheets with identifiers that do not match the ones the sheet type declares. Without a fix, the screen cannot persist which sheet is open across configuration changes or process death. The saver should build against the real Kotlin and Compose libraries and keep producing exactly the same saved map for every sheet type.

Today `SheetStateMapSaver` matches the three singleton sheets by `equals` and turns each into a one-entry map keyed "type". Their names are "ContinuableExecutionalError", "NotContinuableExecutionalError" and "FileAccessPermissionDenied". `DeleteConfirmation` gets its own branch, which records a source, and any other subtype throws. The logic itself looks right. The file fails because several external references are wrong. The imports name `errors.NoWhenBranchException`, `saveable.SaverScope`, `lang.Pair`, `collections.MapsJvmKt` and `collections.MapsKt`, and none of these resolve. The singleton names `ContinuableError`, `NotContinuableError` and `FileAccessDenied` probably do not exist on `SheetType`. The saved strings suggest the real declarations are named after those strings.

So I am pointing the imports at the real classes: `kotlin.NoWhenBranchMatchedException`, `androidx.compose.runtime.saveable.SaverScope`, `kotlin.Pair` and `kotlin.collections.MapsKt`. `MapsKt` is the public facade from Java that exposes the single-pair `mapOf`. Once that facade is in use, the separate `MapsJvmKt` import is unnecessary, so I will call `mapOf` through `MapsKt` alone and drop the extra import. For the singletons I will use `SheetType.ContinuableExecutionalError`, `NotContinuableExecutionalError` and `FileAccessPermissionDenied`. I still need to confirm in the `SheetType` source that these are the declared object names. I am not adding fallback branches or changing the control flow. Any change in behavior would risk breaking restoration of state that is already saved.

The saved "type" strings stay exactly the same, so any bundle written earlier still restores. Both throwing paths keep their meaning and only change the exception class. One throws when the delete-confirmation source ordinal is above 1. The other throws for a `SheetType` that has no branch. Anything that catches the old exception type would need updating, which is probably nothing. I should look for other files that reference the old singleton names or the same wrong packages, especially the restore half of this saver.

A test should save and restore each singleton sheet and compare the type string. It should do the same for `DeleteConfirmation` with each valid source, including the "Back" case. It should also check that an unsupported sheet throws `NoWhenBranchMatchedException`.